When the device is offline and the activity is recreated, for example on rotation, the restored network-error screen has no presenter, so tapping retry does nothing. Retry should keep working after recreation, without stacking a second error screen over the restored one.

Today checkNetState either starts the presenter with the activity intent when connected, or builds a fresh NetworkErrorFragment with the intent extras and shows it. The fragment keeps its presenter in a plain field. After recreation, the fragment manager restores the old fragment, but that field is null, so retry is dead. The offline branch also adds yet another fragment over the restored one. The doc comment itself admits the null-after-recreate behaviour.

I'll look up whatever fragment already sits in android.R.id.content. If it is a NetworkErrorFragment, I hand it the new presenter via setPresenter instead of creating a new one. I assume that is the container the fragment goes into, which still needs a check. The connected path is unchanged, so a restored error fragment may stay visible there, and that is worth a look. A test should recreate the activity while offline, then check that a single error fragment remains and that retry starts the presenter.